The test for deleting a received message has leftover debug printing in it. It also checks that the deleted text is gone from the chat list with a negated assertTrue, which is harder to read. The test should assert the same things, read cleanly, and not write to standard output.

In ReceiveViewHolderTest, the delete test long-clicks the received "在吗" bubble, waits for the dialog containing "复制", and clicks "删除". It then checks that the history is empty and that the chat list no longer holds the text. Two System.out.println calls labelled "DEBUG before" and "DEBUG after" still log the history size and dialog texts around the click. These were probably left from chasing why the wrong dialog's button got clicked. The dialogButton helper in SingleChatActivityTest is now changing to search the shown dialogs latest-first, so that diagnosis is no longer needed and the prints are just noise.

I'll remove both prints. I'll also replace assertTrue(!...contains("在吗")) with assertFalse on the same expression, which means adding the static import for assertFalse. The assertions keep their meaning: history(p.friendOpenId()) must be empty, and listTexts for R.id.chat_list on chat[0] must not contain the text. The waitFor(() -> true) after the click stays as it is.